The executor factory returns its own `ExecutorDispatcher` wrapper around the selected executor, which the standard coroutine machinery cannot use. The factory should instead produce a standard kotlinx.coroutines dispatcher that runs on the chosen executor. Then coroutine code can consume the injected dispatchers directly.

Right now `createExecutor` picks an `Executor` from the container by `index`: 0 gives blocking, 1 lightweight, 2 background, and anything else gives the UI executor. It wraps that executor in the `ExecutorDispatcher` class imported from `L6`. The purpose of that wrapper is unclear, and it does not fit with coroutines. I want the factory to produce a kotlinx `CoroutineDispatcher`. The simplest way is to call `asCoroutineDispatcher()` on the selected executor. I am not writing a custom adapter, because kotlinx already supplies this one. I alias the import to `ExecutorDispatcher` so that the `ComponentFactory<ExecutorDispatcher>` signature and the `create` override keep their names. The index mapping, including the fallback to UI, stays exactly as it is.

The alias only works if every consumer of this factory's output expects a `CoroutineDispatcher`. Callers that relied on the old `L6` type, along with any registrations keyed on it, probably need updating and still need a look. A test should check that each index returns a dispatcher backed by the matching qualified executor, and that 3 and negative indices use the UI executor.